Coaster carts can't be coupled into trains by hand, and placing a cart partway along a track from the client doesn't reach the server. Right-clicking one cart with a chain and then another cart should link them. The spacing the player sees while holding Alt to suppress link snapping must be the spacing the server uses. Every player should see link changes as they happen. Aiming a cart item at coaster track should put the cart at the spot aimed at. Without these, building multi-cart trains in multiplayer doesn't work properly.

The mod's main class already registers the hotbar-clear, link-distance-edit and rivet-place payloads, plus the balloon pop listeners on the NeoForge event bus. Chain linking and mid-track placement have no wiring at all. CoasterCartTrainLinkSync is still an empty holder with only the LinkEntry record, so the server has no way to tell clients which carts are coupled. The new pieces live in the cart package: a right-click handler, a place payload, a snap-suppress payload, and the sync turned into a real payload. They only do anything once the main class registers them.

I'll add CoasterCartChainLinkInteraction::onRightClickBlock to the event bus next to the balloon listeners. It runs on both sides and cancels the event when a chain is used on a cart, so the chain isn't placed as a block. I'll register CoasterCartPlacePayload and CoasterCartLinkSnapPayload as play-to-server, and CoasterCartTrainLinkSync as play-to-client. The client only keeps a local copy of the links; the server holds the real state and sends a cart's full link list whenever one changes, and an empty list clears it.

One choice is how the server learns about Alt suppression. I could send it with each click. A separate toggle, stored per player UUID, means the server-side link made during the right-click event already knows the state without changing that event. I still need to check whether the UUID set gets cleared when a player logs out, because otherwise a stale entry stays behind. Each channel needs a unique name ("cart_place", "cart_link_snap", "cart_train_links"). The place handler must check the item, the curve and the reach again on the server. A test should confirm that a second chain click links the carts, that the sync reaches every player in the dimension, and that an empty sync clears the client's copy.